HTTP timeouts in the Tools class are hard-coded as a bare 10000 in three places: the direct GET and the two proxied GETs. Each place sets both the connection timeout and the socket timeout. Other classes, such as the download service, repeat the same literal. Changing the timeout today means finding every copy by hand, and a missed copy quietly gives inconsistent behaviour. I want one shared definition for the connection timeout and one for the socket read timeout. Every HTTP client in the app should read from these so they stay in step.

Right now every request path in Tools builds a BasicHttpParams and calls HttpConnectionParams.setConnectionTimeout and setSoTimeout with the literal 10000 before creating a DefaultHttpClient. There are three such sites. One is the plain GET on requestURL. The other two are the proxied GETs, which rewrite the host out of the URL and set ConnRoutePNames.DEFAULT_PROXY. DownloadService builds its own client with the same two literals.

I am naming the two values separately, TIME_OUT_DUR for connect and SO_TIME_OUT_DUR for socket, instead of using one shared constant. They control different things and may need tuning apart, even if they start equal. I am putting them on Tools as publicly reachable statics so DownloadService can use Tools.TIME_OUT_DUR and Tools.SO_TIME_OUT_DUR without defining its own copy. They should keep the current 10000 value so request behaviour does not change. This fits the wider cleanup of magic numbers: LOG_END and LOG_START becoming final case labels, the AlertService MODE_ constants, the ChannelUtils dot positions, and the DownloadService broadcast keys.

The comment next to the proxy client already says params was handed to the client before a later redirect setting. I am only swapping the literals, not touching that ordering, so that behaviour is unchanged. The params2 path gets the same two constants as the others. A test should check that each client's HttpParams reports the shared connection and socket timeouts, and that DownloadService's client matches them. It is probably also worth a grep for any remaining 10000 timeout literals.